After taking a photo of a bank card, if resolving the photo's location fails with an exception, nothing happens: the error is only printed and no recognition or upload starts. The photo should still be processed from its original path so the user isn't left stuck.

In processImage, which runs on an executor thread, I resolve a URI from originPath with BitmapUtils3.getUriFromPath. When that gives no path, the code already falls back to the original path. It then sets imagePath and posts a Message with what = 3 to ocrHandler. If anything in that try block throws, the catch only calls printStackTrace. The handler never gets a message, so the OCR and upload step silently never runs.

The fix is to make the catch do the same thing as the no-path fallback. It assigns imagePath = originPath and sends a what = 3 message carrying originPath, so both failure routes behave alike. A new Message is built there, because the one from the try block may never have been made or may already have been sent. One edge case needs a look: if the exception is thrown after sendMessage, the handler gets a second message. The catch also needs to restate the same what code that the handler expects. The header comment should say that a throw falls back to the original path as well. A test should force getUriFromPath to throw and then check that ocrHandler receives exactly one what = 3 message whose obj is originPath, and that imagePath equals originPath.